The base library is retiring its `RxSchedulers` helper in favour of a single consolidated Rx helper, and every caller must move over. `StarterActivity` still relies on `RxSchedulers.main`, so it will stop compiling. It needs migrating without changing which threads its permission-name stream runs on.

Right now `StarterActivity` applies `RxSchedulers.main` to the stream that produces permission names before handing them to the `.A { names -> ... }` step. Judging by the name, that transformer probably only moves emissions onto the Android main thread and leaves the subscription thread alone. With `RxSchedulers` going away, I need the new helper's scheduler transform with equivalent behaviour.

I could use `defaultTransformer()`, the way `BaseLoginActivity` now does for its similar permission chain. But that probably also sets a background subscribe scheduler, which would be a behaviour change here. So I pass `null` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side.

I still need to confirm that `schedulerTransform` accepts a nullable subscribe scheduler and skips `subscribeOn` when it is null, rather than throwing. The file also needs the `AndroidSchedulers` import.

A test should pin down two things: items reaching `.A` arrive on the main thread, and the upstream keeps running on whatever thread it subscribed on.